The item-content lambda that renders the three fixed composable bodies refers to the composer through unclear names. The parameter is typed as j0.l_2, it is cast to a0_2 from ui.screens, and it calls methods named e, w and O. Nobody reading the skip logic can tell that it asks whether the scope changed, whether skipping is allowed, or that it jumps to the end of the group. I want this file, and the lambdas like it, to use the Compose runtime's own Composer and ComposerImpl types and method names. The goal is readable skip checks that build against the real runtime.

Right now renderItem takes a j0.l_2 and casts it to a0_2, which is imported from ui.screens. The invoke dispatch casts obj2 to j0.l_2 in all three branches before forwarding. Branches 0 and 1 share a pattern. If bits 14 of the flags are unset, they call e(itemScope) and or in 4 or 2. They then mask with 91 and compare to 18. On a match, they call w() and, if it returns true, O() before returning early. The default branch never reads the scope, so it only checks the flags against mask 81 and value 16, then does the same w()/O() pair.

The problem is naming, not behaviour. Those calls are the composer's changed, getSkipping and skipToGroupEnd. The interface and implementation are androidx.compose.runtime.Composer and ComposerImpl. The same composer also appears under different unclear names in neighbouring code: j0.a0_2 in ComposeLambda, and ui.screens.a0_2 and l_2 here and in ItemsBlock. So the file gives no single recognisable type to search for. I also can't check these calls against the runtime's documented skipping contract.

I'll replace the types and method names directly rather than add a thin adapter or comment the existing calls. A wrapper would keep the unclear names alive and add another indirection to the hot recomposition path. Comments would drift. The interface becomes the parameter type of renderItem and the cast target in invoke. The implementation stays the cast target where skipping is queried, matching how the code already downcasts. The import of a0_2 becomes an import of ComposerImpl, and the other references are fully qualified.

Care points: the bitmask arithmetic must stay exactly as it is. That means 14, 4 and 2, then 91 against 18 for the scope-reading branches, and 81 against 16 for the default branch. Only the calls change. The downcast to ComposerImpl has the same reach as the old cast to a0_2, so any composer that isn't the implementation still fails there, as it probably does today. That isn't something to fix in this pass. The itemScope argument and the hp.c_2.g0 null check stay as they are.

Other files have to move in step. SectionComposable and ComposeLambda forward to Content and render, and ItemsBlock's pager branch uses changed(page) on an int. Their signatures and casts need the same treatment, or the lambdas won't agree on parameter types. Other callers that pass or expect j0.l_2 or a0_2 still need a search. A test should compose an item with unchanged inputs while skipping is allowed and confirm the body is skipped. It should also confirm the body renders when the scope changes, and cover the default index separately, since it relies on mask 81 and never consults changed.